The GraphQL response adapters cast every result of the built-in scalar adapters, such as `Adapters.IntAdapter` and `Adapters.StringAdapter`, to the type the field already has. The casts are noise and hide the real typing. Remove them so the adapters read cleanly and keep the same parsing behavior.

In `CompanyReviewListingAdapter`, the `fromJson` loop assigns `num`, `str` and `str2` from `Adapters.IntAdapter.fromJson` and `Adapters.StringAdapter.fromJson`, each wrapped in an explicit `(Integer)` or `(String)` cast. The same pattern repeats across many sibling adapters, including the nullable variants. The casts are only harmless if these adapter fields carry their type parameter, so that `fromJson` returns the field type directly. I should confirm that before dropping them. If the declaration were raw, the compiler would reject the assignment and I would have to fix the typing, not keep the cast.

The cast on the `ObjectAdapter` result in `CompanyAdapter` stays for now, because that construction is raw. The rest of the change is purely mechanical: the `selectName` branching, the required-field checks after the loop and the null handling all stay as they are. A compile of every touched adapter, plus the existing parsing tests for each query, should show identical results. I would add one test that a missing required field still throws.